The list fragment base class has hooks named getLeftMargin and getRightMargin. They actually set the RecyclerView's left and right padding, not its margins. The names mislead subclasses about what they control. Rename them so the public hook names match the padding behaviour while the layout stays the same.

In BaseListFragment, setup asks getLeftMargin() and getRightMargin(). If either is non-zero, it calls setPadding on mRvContentList with those values, keeps the current top and bottom padding, and turns off clipToPadding. The doc comments already call them left and right padding in px, so only the method names are wrong. I could instead change the behaviour to set real layout margins. That would change how subclasses like HallTypeNewFragment look, though, because with clipToPadding off the items scroll into the padded area, and margins wouldn't allow that. Renaming keeps the visuals exactly as they are.

These are public overridable methods, so every override has to be renamed too. HallTypeNewFragment needs it, and other subclasses probably do as well, or their @Override annotations will fail to compile. An override that lacks @Override would silently stop applying, so I'll search the project for any remaining getLeftMargin and getRightMargin. A test should check that a non-zero override still sets the list's side padding, preserves top and bottom padding, and disables clipToPadding. It should also check that leaving both hooks at zero leaves the padding untouched.